Once the service is destroyed, it keeps getting signal-strength callbacks from the telephony system, because nothing ever unregisters the listener it started. Stopping the service should also stop signal listening. Separately, the KML network label for EVDO rev. B carries stray trailing whitespace, unlike the other labels, and that should be cleaned up.

Right now startListening creates a SignalListener in a local variable and passes it to telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. After that method returns, the service keeps no reference to it. onDestroy cancels the notification and calls stopLocationUpdates, but it has no way to unregister the signal listener. So the registration outlives the service and keeps the service object reachable. Unregistering needs the same listener instance passed with LISTEN_NONE, so I'll move it into a signalListener field. I'll set it in startListening and, in onDestroy, call listen on it with LISTEN_NONE next to the location cleanup, updating the comment to match. The ordering should probably be checked. If onDestroy can run without startListening having run first, the field would be null, so that path needs a look.

A test should destroy the service and check, through the Robolectric TelephonyManager shadow, that the event flags are LISTEN_NONE. While I'm in the network-type switch, I'll drop the " \t" appended to "EVDO rev. B" so it matches the other plain labels.